The gold-handling code in the libGDX ad/end-dialog activity uses an opaque name, `gg`, in three places. It is the amount passed to `addGold` and `useGold`, and in the remove-ads click handler it is the locally stored gold balance. Readers have to work out from context that one `gg` is an incoming game-gold amount and the other is a balance read from prefs. The names should say what each value is, and should match the sibling activity classes, which are getting the same cleanup. Behaviour must not change.

In this activity, `addGold(int gg)` adds `gg` to the cached "PlaneGold" value and sends the total if it is positive. `useGold(int gg)` does the same with the "UseGold" cache, and `useGold(0)` just flushes what is cached. Both log the cache and the incoming amount. In the remove-ads dialog's click handler, a local `int gg` holds the value of "no_gamegold_mode_remove_gold". If it is at least `removeadsgold`, the code hides ads, saves `gg-removeadsgold` back, calls `removeSubGold`, and shows the success dialog. So the same two-letter name means two different things: a delta to apply, and a stored balance. That is the whole problem. The logic is fine.

I'll rename the parameter in both methods to `gameGold`, which matches the "gamegold" label already in the log messages. I'll rename the click-handler local to `localGold`, since it is the gold kept locally in the no-gamegold mode. The non-libGDX and Cocos2dx siblings get the same names (`gameGold`, `localGold`), so all three classes read alike. One alternative is to give the parameters more specific names such as `amountToAdd`. But a single shared name across the three activities and the log text is easier to grep and compare. I'm leaving the existing locals `addGold` and `usegold` alone. Renaming them would reach past what needs clarifying, and `addGold` sharing the method's name is unchanged by this work.

Edge cases are only about the rename being complete. Every use of `gg` in each scope has to be replaced: the computation, the log string, the comparison, and the saveInt argument. The comments that mention `gg` in the examples also need updating, or they will point to a name that no longer exists. Parameter names are not part of Java call sites, so callers of `addGold` and `useGold` need no changes. Overriding subclasses may still use the old name, and I should check them so the code stays consistent. The pref keys and log text stay exactly as they are.

No behaviour changes, so a test should pin down that it stays the same. With a cached "PlaneGold" of 5, `addGold(10)` sends 15. With "no_gamegold_mode_remove_gold" at 120 and a price of 100, the balance ends at 20 and ads are hidden. With a balance below the price, the prefs are left as they were.